Tests that wait for a verification mail currently spin on the stub backend's outbox without letting the app's main thread run. Some matches are also loose, keyed on purpose alone. Waiting for a mailed code should be one reliable, shared step that checks both recipient and purpose.

Today each test calls rule.waitUntil(10_000) with its own predicate over AppHost.backend.outbox. The predicates differ. Some match on recipient and purpose, one on recipient only, and two on purpose alone, so a mail meant for another address could satisfy them. None of them advances Robolectric's main looper inside the poll. If the request that sends the mail is queued behind main-thread work, the condition probably never becomes true before the timeout. I'll give AppHost one helper that takes the rule, the email and an optional purpose. Each poll will call ShadowLooper.idleMainLooper() and then check the outbox. Purpose stays nullable because the sign-up flow only knows the address.

The SignInTest and AccountTest call sites should all move to the helper. The purpose-only ones gain their recipient, since lastCode already reads by email. A new account-deletion test will use the helper too. It should pin down that the mailed code arrives and that login then fails for the deleted account.